The section comments in AppComponent that group the provider fields still carry issue numbers, such as "(issue 8)" on the story player group and "(issue 18)" on the followable-category screen group. Those numbers mean nothing to someone reading the code now and will go stale. The comments should just name each feature area, with no tracking references, so the wiring reads cleanly.

AppComponent groups its provider fields under short comments. Four of them end in a parenthesised issue number: the story player group (issue 8), the clips player group (issue 9), the cards group (issue 7) and the clips player's followable-category screen group (issue 18). The numbers probably come from how the work was tracked while it was being built. They tell a future reader nothing about the code and will mislead once the tracker moves or the numbering changes. The comment text before each number already names the feature clearly, so I only need to strip the parenthetical and keep the label.

Nothing else changes. The providers, their single versus plain Provider scoping, and the constructor arguments stay exactly as they are, so behaviour cannot change. I could rewrite the comments into longer KDoc, but that adds churn without need; the short labels match the existing style of plain // comments. I'll check the rest of the file for any other "(issue N)" markers so it ends up consistent. No test applies, because only comments change. A successful build is enough to confirm I didn't accidentally touch code.